In the welfare fragment's view setup, two local names mislead readers. The empty-state icon is held in a variable prefixed as if it were a text view, and the grid click lambda has an opaque parameter name. Rename both so the code says what they are, with no change in behaviour.

In the view setup of WelfareFragment, the ImageView found by "xt_iv_no_data_icon" is stored in a local called tvNoDataIcon. That name sits right next to tvNoData, which really is the no-data text view. The "tv" prefix suggests a TextView, but the resource id itself uses "iv". The grid's item-click lambda also names its second parameter view12. That name is unclear and sits close to the outer view parameter of the method. The lambda ignores all its arguments and only calls showAlertDialog, as the comment above it says.

I am renaming the local to ivNoDataIcon and the lambda parameter to itemView. Both are local in scope, so no other code needs to change. The view lookups, the setImageResource call with "xt_welfare_bg", the adapter and the click handler all stay the same. This is a pure rename with no behaviour to test. A compile check is enough, plus confirming that the fragment still shows the empty-state icon and opens the dialog when a grid cell is tapped.